The consultation ranking and call-record tests check too little. The ranking test only confirms that some astrologer is listed and that tapping opens their home page. It never checks the scores shown on each row, and never checks that an astrologer who has actually served a call ranks first. The rating path from a call record stops once the rating popup appears. Nobody checks that the popup shows the call's duration and coins, or that a rating can be submitted and the recommend step sent. These are what users see and act on, so the tests should cover them.

Today `rankingListsAstrologersAndOpensOne` takes whatever `firstAstrologerId()` returns from the backend. It launches `ConsultRankingActivity`, waits for the ranking, and measures and lays out the `RecyclerView` by hand at 1080×1920. Then it taps position 0 and asserts that `AstrologerActivity` starts. The ranking order is never tied to anything the test controls, and the `tv_evaluation` text on each row goes unread. A broken score binding or a broken sort would pass.

To make the order meaningful, I give one astrologer a real served call first. A `ConsultScene` for a fresh phone number puts a call in progress, and posting to `rtc_cancel` with type "1" ends it. Then I read `consult_ranking` straight from the backend and assert that the first entry's id is `scene.astrId`. I also assert that its score is at least 1, so the served call has counted. I could hard-code expected scores, but other tests share the same backend and their data would make those brittle. So I compare each visible row against the ranking the server returns. For every index up to `ranking.size()`, the row's `tv_evaluation` text must equal that entry's `score` string. The tap then uses the id taken from the ranking rather than a separate lookup.

In both tests I drop the manual `measure`/`layout` calls. I expect the lists to be laid out by the time the awaits pass. I still need to check this, because `findViewHolderForAdapterPosition(i)!!` throws if a row has no holder. The same goes for the ranking loop if the list is longer than the screen holds. If that bites, the loop should cover only bound rows, or the layout call has to come back.

The second test opens the rating popup from the detail screen's type-4 row and then stops. I continue from there. The popup's `tv_time_date` must show the call's duration and coins from the loaded detail. I match it against `连麦时长 00:0\d，共消耗0准币`. The seconds digit depends on how long the call ran, so only the pattern is fixed, not an exact value. The coins are 0 because the call used the new user's free minutes. Then I set the `ScaleRatingBar` to 3 stars and wait for the tag list to fill, since tags load per star level. I click the first tag and submit. The submit button's text becoming "强烈推荐" marks the recommend step. Tapping it again should send the recommendation and dismiss the popup, which `!popup.isShow` captures.

One edge case: the submit button ignores a second tap within 500 ms. Without a pause the second click would be swallowed and the final await would time out. A 600 ms sleep before that click is crude, but it matches the stated window. Robolectric has no clock I can cleanly advance for that guard here, so I accept it and leave a comment saying why.

This file also needs `TextView`, `assertTrue` and `ScaleRatingBar` imports. The neighbouring popup tests are being reworked to drive calls through the app. This file stays on direct backend posts via `ConsultScene`, which is enough for ranking and detail. Between them, the tests pin down four things: the served astrologer ranks first with a positive score, every row's score matches the server, the rating popup shows the duration and coins, and the recommend step completes and closes the popup.